The wallpaper test builds its expected bytes by sizing a buffer from `available()` and issuing one `read`. Neither call promises the whole asset, so the comparison against the recorded wallpaper can be wrong or flaky. The expected bytes should come from reading the asset fully, the same way the recorder reads the stream.

Right now the wallpaper test opens photo_2.jpg from the assets, allocates a byte array of `photo.available()` bytes, and calls `read` once. It then compares that array with `WallpaperManagerRecorder.lastWallpaper`. `available()` is only an estimate and a single `read` may return fewer bytes than asked for, so the expected data can be truncated. The stream is also never closed. Meanwhile `WallpaperManagerRecorder.setStream` drains its input with its own 4096-byte buffered loop into a `ByteArrayOutputStream`. That loop is the same helper `FileAssetProviderTest` already has as a private `readAll`.

Rather than write a third copy of that loop, I will widen `readAll` to package-private and call it from both the test and the recorder. This gives one definition of "read until -1" on both sides of the comparison. Adding a shared utility class would be tidier, but it is more than this needs. Afterwards the test no longer needs its `InputStream` import, and the recorder no longer needs `ByteArrayOutputStream`. The `Uri` import in the test is unused, so it can go too. The test still asserts that the recorded wallpaper equals the full asset contents.